The WebViewActivity callbacks the web view calls have misleading names. setTitleText actually shows the loading view with the page title as its message. showPopup only hides the loading view. Readers of CubeKitWebView and the activity are misled about what happens during a page load. The names should say what the methods actually do.

CubeKitWebView reports two things to its host WebViewActivity. In onReceivedTitle, while hasLoaded is false, it calls setTitleText, and that just calls showLoadingWithMessage(title). In onPageFinished it sets hasLoaded and calls showPopup, which only calls hideLoading. Neither name matches its body. "showPopup" especially suggests a dialog, when it really ends the loading state. I'll rename them to showLoadingWithTitle and onPageLoaded. One describes the effect, the other describes the event from the host's point of view. I'm keeping the bodies as they are rather than inlining showLoadingWithMessage and hideLoading into the web view, because the view should depend on a narrow host contract, not on BaseActivity internals.

The class comment names both callbacks, so it needs the new names too. Any other callers of the old names probably also need a search before renaming. The hasLoaded guard stays as it is. While editing the activity, I'll also make the img iterator generic so the cast goes away. A test should check that a title shows loading only before the finish, and that finishing hides it.